Both reward-list adapters, the "my rewards" list and the main reward list, read each post's image URLs by casting every element of `XuanShangBean.getImages()` to `banner`. That ties the adapters to one bean class and hides the element type the bean really declares. If the element type differs, the cast is at best noise and at worst a compile error or a runtime cast failure. The lists should keep showing the same first, second and third images exactly as now. The URLs should come straight from the bean's own typed image list, with no reliance on `banner`.

In `Me_myXuanShangListAdapter`, the view-building code loops over `datalist.get(position).getImages()`. For indices 0, 1 and 2 it loads `getOriginal_img()` into `photo`, `photo2` and `photo3` through `imageLoader.displayImage` with `BaseApplication.options` and `imageLoadingListener`. A separate branch loads only the first image into `photo`. Every call first casts the element to `banner`, which is why the file imports `com.bradano.yohoo.bean.banner`. `XS_XuanShangListAdapter` has the same pattern, without the loading listener. The casts only make sense if `getImages()` hands back untyped or differently typed elements. If the bean now declares a typed list whose elements expose `getOriginal_img()`, which is probably the case, the cast is redundant or wrong and should go.

I could keep the casts, or guard them with an instanceof check. Both keep a second, unchecked statement of the element type inside the adapters. Calling `getOriginal_img()` directly on `getImages().get(i)` lets the compiler check against whatever type the bean declares. With the casts gone, the `banner` import is unused in both adapters and goes too. The guards stay as they are: the size checks, the null checks on `get(1)` and `get(2)`, and the null checks on `photo2` and `photo3`. The loop bounds, the options, and the listener passed in `Me_myXuanShangListAdapter` also stay the same. The comment "Each element must be a banner." becomes stale and is worth a look. I need to check that `getImages()` really declares an element type that has `getOriginal_img()`. Any other callers that cast its elements should be checked as well.

A test should give each adapter items with one, two and three images. It should check that the expected URLs reach `photo`, `photo2` and `photo3`, and that the first-image-only branch still loads the right URL. Beyond that, the project simply has to compile with no reference to `banner` in either adapter.